The summary tab presenter still uses the old "2"-suffixed earnings models (Interest2, InterestFinancialPeriod2, Account2). The tab view, the Belle Ren presenter and the interest mapper now work with the plain earnings types Interest, InterestFinancialPeriod and Account. Because of this mismatch the interest summary screen no longer compiles together. The presenter and its display contract should accept and pass the same earnings types as the rest of the feature, with no change to how the tabs behave.

Right now SummaryTabPresenter imports Account2, Interest2 and InterestFinancialPeriod2. It stores the summary as Interest2?, binds periods through bindSummary(InterestFinancialPeriod2), and its TabsDisplay interface declares setItems(List<Account2>). The tab view already imports earnings.Account and earnings.Interest and calls setSummary(summary = ..., refresh = ...) with an Interest?. It also has to implement setItems, so the view and the interface disagree. The mapper and BelleRenPresenter have also moved to the plain earnings types, so the presenter is the piece that has fallen behind.

The fix is a rename of the types only. I change the imports, the summary field, the bindSummary parameter, the setSummary signature and the setItems declaration. The logic stays as it is, including the !! on currentPeriod.accounts, which the comment in bindSummary justifies through updateTab's checks. I'm not adding adapters or conversions between the old and new types, because every caller already speaks the new ones. After this I still need to check for any other remaining uses of the "2" types, and whether they can be deleted. The parameter names summary and refresh, and updateTab's isEarned and refresh, already match the named arguments in the view. A test should confirm that setSummary with an Interest whose current period has accounts ends up calling setItems with those accounts, and that a null summary leaves the tab in its empty state.